The branch list screen now reads a product id (for example from deep-link parameters) and hands it to the store branch presenter, but the presenter cannot hold one yet. Branch-loading API failures should also reach the branch screen's own error display rather than a generic API error path.

Today StoreBranchPresenter keeps a branch id, user info, selected index and coordinates, but no product id. The activity, BranchListActivity, already calls presenter.setProductId(productId) next to setStoreId, so the presenter needs a matching int field and plain setter. I'm only storing the value for now. Whether loadBranches or the request should send it is a separate decision I still need to check. On an ApiError, onEvent hides the loading indicator and calls view.showApiError with the message. I'm switching that to view.showBranchError so failures use the branch view's dedicated error handling.

I need to confirm that StoreBranchesView declares showBranchError and that BranchListActivity implements it. I also need to find out whether any other implementer still relies on showApiError. A test should pin down two things. First, an ApiError calls hideLoading and then showBranchError with exactly the error's message. Second, setProductId stores the given value.